Several retailer activities carry dead code. In the DTH activity, the operator-response success branch builds a StringTokenizer over the message that nothing ever reads, and it keeps an import just for that. This clutters the code and draws unused-variable warnings. The goal is to drop the dead code with no change in behaviour.

In RetailerDthActivity, when dataForOperator.getStatus() equals "1", the code stores the message and shows it in a Toast. It then builds a StringTokenizer called tokens, split on ".", and never uses it. After that it makes btnRecharge clickable and calls openPopup(). The tokenizer has no side effects beyond allocation, so dropping it cannot change what the user sees. Once it is gone, the java.util.StringTokenizer import has no other user in this file as far as I can tell, so the import goes too. I could instead put the tokenizer to use, for example by parsing the message into parts. But nothing consumes such parts, and inventing behaviour is outside a cleanup.

The same dead pattern shows up in the recharge and electricity activities. There are also unused intent extras such as maxdigit and mindigit, and HistoryActivity reads startpage and endpage into locals it never uses. I am cleaning these together for consistency. No new test is needed. The existing flow should still show the Toast, re-enable the button and open the popup on status "1", and the build should stay free of unused-import warnings.